This click handler for device music tracks its load and scan coroutines through a project-local job type named Job2. Elsewhere in the codebase these fields are moving to the standard kotlinx.coroutines Job. This file should refer to the standard Job too, so the loadJob and scanJob handling keeps type-checking against the fields it reads and assigns.

Right now DeviceMusicClickAction reads activity.loadJob into a Job2 local and calls cancel(null) on it when it is non-null. It also stores the result of Coroutines.launch, which starts a ScanMusicJob, into a Job2 local, then assigns that to activity.scanJob. The same Job2-to-Job move is under way in other places: the image-select continuation, the widget actions, and the theme manager's previewJob checks. Once the activity's fields and the launch helper use kotlinx.coroutines.Job, this file's Job2 locals will probably stop compiling, or at least stop matching.

The fix is to import kotlinx.coroutines.Job and retype both locals. I could keep Job2 behind a cast, but that would leave a second job abstraction that nothing else uses. The calls made here, cancel(null) and the scanJob assignment, keep their meaning, and the null check stays as it is. I'm also importing kotlin.Unit for the Unit.INSTANCE reference. I still need to check that the activity's loadJob and scanJob fields and the return type of Coroutines.launch really are Job. A test should confirm that an earlier load is cancelled before the scan starts, and that scanJob is set to the launched job.